When the user returns to the app from a WeChat mini program, the WeChat callback activity stays open after it reads the returned data. The user lands on an empty intermediate screen instead of back where they were. After the mini-program response is handled, that screen should close.

In `onResp`, the `COMMAND_LAUNCH_WX_MINIPROGRAM` branch casts the response to `WXLaunchMiniProgram.Resp` and reads `extMsg` into `extraData`. Then it does nothing else, and the comment says outright that this branch does not call `finish()`. Because of that, `WXEntryActivity` stays on the back stack. The user sees a blank activity and has to press back to leave it. The else branch handles other response types through a Gson round trip into `WxCallBean`. I'm not changing it, and whether it finishes on its own still needs a check.

The fix is to call `finish()` right after reading `extMsg`, so this branch closes the activity the way a callback screen should. I'll also update the comment. `extraData` is still a local that nothing consumes, so closing the activity loses nothing that is used today. A test should launch a mini program, return from it, and confirm the activity is finishing and the previous screen is back on top.